After a material dialog is built and shown, its message cannot be changed; callers have to dismiss it and build a new one. Callers also want to show the same dialog again over an activity without risking a crash when that activity is already finishing.

Today the MaterialDialog constructor creates a TextView for the body, sets it from builder.content and applies the regular font, but keeps no reference to it. Once the dialog exists there is no way to update the message. I'll keep that TextView in a contentView field, assigned right after setText in the constructor, so the field is never null on a constructed dialog. A public setContent(CharSequence) then just sets its text. That avoids rebuilding the whole dialog and keeps the font and padding already applied.

For re-showing, I'll add show(Activity) that calls show() only when activity.isFinishing() is false. Showing a window over a finishing activity commonly fails, and a guard here is simpler than checking at every call site. A destroyed but not finishing activity is not covered by this check. Tests should pin down that setContent updates the visible message and that show(Activity) does nothing when the activity is finishing.